When only the left side of an attribute is set, the superclass-walking branch in compareAttribute_clusters (and the same pattern in many other *Compare classes) builds a comparator for the right side but then uses compareLeft. The left object's not-null attributes need to be checked by a comparator actually created for that superclass.

In the else branch of the supers loop, the code resolves a compare class name for supers[i], assigns it to rightCompareClassName, and instantiates it into compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareRight is built and never used, while compareLeft still holds whatever was assigned earlier. That is probably a comparator for a different class, or possibly null, so this branch checks left with the wrong class's attribute set or may fail.

The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so the comparator matches the object it inspects. I leave the setOriginalObject and hasNotNullAttr calls alone. The same block is duplicated across many generated compare classes, so each one needs the identical correction. A test should set only the left attribute to an object whose type hits an intermediate superclass. It should then check that diff reflects that superclass's non-null attributes, and that the run finishes without an exception.